On the "My" profile screen, a failed profile load is silently swallowed, so the user gets no feedback. After logout or a failed load, tapping the card/VIP status or the shop entry can crash the app, because those handlers assume profile data exists. The logged-out state can also keep the previous user's avatar reference. These should fail quietly or show an error instead.

The profile request's onError callback in MySelfFragment is empty, so a network or server failure leaves the screen unchanged with no message. Two click handlers read loginInfo.data directly: one drives the card/VIP day-count status, the other walks the card-then-shop checks before opening AddOrderActivity. If the profile never loaded, loginInfo is probably null and the tap throws a NullPointerException. In the unlogged branch the views are reset and ivHead gets the default head icon, but the avatarUrl field keeps whatever the last user had, so later code reading it could show or upload a stale avatar.

I'll make onError call handleError(getActivity(), e), guarded by isVisible() so a detached fragment doesn't touch a null activity. I'll clear avatarUrl to an empty string in the logged-out branch. I'll return early from both click handlers when loginInfo is null. Prompting for login there would be a separate UX decision. Tests should cover: tapping both entries with no loaded profile doesn't crash, a failed load shows an error while visible, and logging out empties avatarUrl.